The hourly alarm receiver is full of bare numbers and strings: the 7am quiet-hour cutoff, the auto-backup modes (off, weekly, monthly), the three-failure retry limits for email and cloud backups, the notification ids 0 to 3, the repeat interval and start delay, a raw notification flag value, and the notification channel id and description. Their meaning lives only in nearby comments, and the same value is repeated in several places. Give these values names shared with the rest of the app so the code explains itself and stays consistent, without changing any behaviour.

The `Alarm` receiver runs every hour and decides what to do based on many hard-coded values. `currentHour < 7` skips early-morning runs. `prefs.getAutoBackup()` is compared against 0, 2 and 3 to mean off, weekly and monthly. The email and cloud error counts are compared with `>= 3` in two places each: once to decide whether to try again, and once to reset the count to 0 after giving up. The notifications use ids 0, 1, 2 and 3. The repeating alarm starts at now plus `60L` and repeats every `3600000`. The ongoing marker is ORed in as a literal `2`. The O-and-later channel is built from the string literals "FAC" and "PUSH Notifications". Most of these are explained only by comments, and those comments can drift from the code.

The fix is to refer to named values in `Constants` everywhere, the way the channel name already uses `Constants.NOTIF_CHANNEL_NAME`. I prefer that over private fields in `Alarm` because the backup mode values and the channel id probably matter elsewhere too, for example in settings screens or other notification code. One shared home keeps them in sync. Since only this file is being edited, I expect `Constants` already defines `ALARM_MIN_HOUR`, the `AUTO_BACKUP_*` modes and error limits, the `NOTIFICATION_ID_*` values, `ALARM_INITIAL_DELAY`, `ALARM_SCHEDULER_INTERVAL`, `NOTIF_CHANNEL_ID` and `NOTIF_CHANNEL_DESCRIPTION`. That still needs a check against the class before I rely on it. For the flag, the platform already names the value: `Notification.FLAG_ONGOING_EVENT` is what the literal 2 stands for, and the comment above it says "Mark notification as ongoing". I'll use the framework constant there rather than an app one.

The email and cloud limits get separate names even though both are 3 today. The two channels have independent counters and could reasonably diverge. Inside each channel, though, the gate that decides whether to retry and the reset that follows must use the same constant, or a count could get stuck. That happens in one of two ways. If the reset limit is higher than the gate limit, the count is never sent again and never reset. If it is lower, the count is reset while it still should be retrying.

The values have to match the current literals exactly, or behaviour changes quietly. The cutoff must stay 7 with the strict `<` comparison. Weekly and monthly must stay 2 and 3, because those are what is stored in preferences; changing them would misread users' saved settings. The notification ids must stay distinct, because reusing one makes notifications replace each other. The channel id needs particular care: if it differs from "FAC", Android creates a new channel and users lose any per-channel settings they changed. I'll also rename the local `aChannelId` to `channelId` while I'm there. The start delay is currently 60 milliseconds, not a minute, and the named constant should keep that unless someone decides otherwise on purpose.

The comments that quote numbers, such as "Stop retrying after 3 failed attempts", the id list near the scheduler notification, and the -1/1/2 versus 0/3 count rules, stay accurate only while the constants keep those values. I'll leave them for now, since they still describe the behaviour correctly.

A test should check that each constant equals the value it replaces: 7, 0/2/3, 3 for both error limits, ids 0 through 3 distinct, interval 3600000, delay 60, and channel id "FAC". Behaviour tests around `generateAutoBackupFile` should cover a run at hour 6 versus 7, weekly on a non-Monday, and monthly on a day other than the 1st. A retry test should confirm an error count of 3 skips sending and is reset to 0.